The started-order test checks only the first row of the drivers' list. It never confirms that the second driver, 李师傅, is laid out, and it doesn't check that the share card's car list shows both cars. The calling-order test has the same gap in its drivers list. Robolectric's default screen and text metrics don't match a real phone, so a row can quietly fail to render. The tests should run at a phone-sized screen with realistic text sizes and assert that every row appears.

Right now startedOrderShowsDetailsPaymentDriversAndShareCard opens the order from a push and reads the first child of the drivers list: price ¥1500.00, status 未确认, phone button disabled. It never asks how many rows the list actually laid out. The share card gets the same treatment. Only durationLbl and gatherTimeLbl are checked, and nothing looks at the card's RecyclerView listView. A RecyclerView only creates children that fit in its viewport, so the visible child count depends on screen size and text measurement. Under Robolectric's default configuration that probably doesn't match a real device, so a bare count assertion would be arbitrary.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). I'll also add @GraphicsMode NATIVE so text is measured at real sizes and the drivers' list starts on screen the way it does on a phone. Then I can assert getChildCount() == 2 on the drivers list and read nicknameLbl from child 1, expecting 李师傅. For the share card, the popup's content may not be laid out at the moment I grab it, so I call idle() before checking that its listView holds both cars. Making the lists taller or scrolling them in the test would also make the rows appear, but that hides the phone layout instead of checking it.

CallingOrderTest needs the same row-count and second-nickname checks, so it gets the same qualifiers. Whether it also needs native graphics is still worth a look. The tests should pin that both driver rows and both share-card cars are rendered at phone dimensions.